The wallpaper list adapter works, but it is hard to read and maintain. Parameters have meaningless names such as `i`, `z`, `obj`, `list2` and `context2`. View types are compared and returned as bare numbers 1 and 2, even though named view-type constants exist, so a comment has to explain what the numbers mean. The ad branch of the bind method does an unused cast. I want the adapter tidied so that names and view types explain themselves. The grid layout, the ad-slot positions and the tap-to-open behaviour must all stay exactly as they are.

The adapter mixes image rows with ad rows. `getCustomViewType` returns 2 when `(i + 1) % 7 == 0` and 1 otherwise, so positions 6, 13, 20 and so on become ad slots. `onCreateViewHolder` checks `i == 1` to inflate `custom_image` into an `ImageViewHolder`, and inflates `item_ad_view` into an `AdViewHolder` for anything else. `onBindViewHolder` already compares against `VIEW_TYPE_NORMAL`. So the class has a named constant in one place and a literal in others, and a comment has to say that "1 is VIEW_TYPE_NORMAL". That split is the main thing I want to remove. If someone changes a constant later, the literal comparisons would silently fall out of step.

I'll use `VIEW_TYPE_NORMAL` and `AD_VIEW_TYPE` everywhere: in the create check and in both return values of `getCustomViewType`. Before relying on them, I need to confirm both constants are declared in this class. I also need to check their values are 1 and 2 respectively. The old comment says that for the normal type, but I should verify `AD_VIEW_TYPE` myself. If it differed, the returned types would still be consistent within the adapter, so this is probably harmless either way.

The rest is naming. The constructor will take `list` and `context` and assign them through `this.`, so the shadowing is fine. `i` becomes `viewType` or `position` depending on the method. The inflater local becomes `inflater`. The Glide `RequestListener` callbacks get `model` and `isFirstResource`. Inside the anonymous click listener I can refer to `context` directly rather than `bl_WallpaperAdapter.this.context`. `View.OnClickListener` declares no field of that name, so it resolves to the adapter's field, just as `list` already does in the same listener.

The `else` branch only casts to `AdViewHolder` and binds nothing. I'll drop it and keep the note that ad holders are shown as inflated. The cast could only ever succeed for holders created by the ad path, so removing it changes nothing observable. Glide listeners keep returning false, and the image view still becomes visible only in `onResourceReady`. The click listener still uses the bind-time position exactly as before. This pass is about names and constants, not behaviour.

The alternative the code suggests is deleting `getCustomViewType` and inlining it into `getItemViewType`. I'll keep the two methods as they are, since the goal is readability without reshaping the class. Inflation still uses the adapter's context rather than the parent's. The modulo condition and the "every seventh item" rule are untouched. Only the example comment is reworded to talk about positions.

A test should pin down `getItemViewType` for positions 0 through 13. Positions 6 and 13 should return the ad type, and every other position should return the normal type. The test should also check that `onCreateViewHolder` yields an `ImageViewHolder` for `VIEW_TYPE_NORMAL` and an `AdViewHolder` for the ad type. A bind test on a normal position should confirm that clicking the image starts `bl_ViewActivity` with the row's URL under the "images" extra. Binding an ad position should not throw.